Screens whose view models need the subscriptions use case cannot be created through Koin's view-model module today, because nothing provides it there. It should be available the same way app.di2.AppModules offers it, so those screens resolve their dependencies and open without a missing-definition failure.

appViewModelModule already registers a few use cases next to the view models, such as TransitApi backed by CaldatroInteractor and TransportInfoApi backed by TransitInfoInteractor, and the comments say they mirror the bindings in app.di2.AppModules. There is no SubscriptionRepository definition, so a view model that asks for it probably fails when Koin resolves it. I will add a single<SubscriptionRepository> binding backed by SubscriptionsInteractor, following the same pattern. I prefer this to building the interactor inside a view model or pulling in the whole app.di2 module, because that would duplicate or conflict with definitions.

SubscriptionsInteractor takes five constructor arguments. As I understand them, they are the subscription, place, order, alert and transit lines contracts. Each of these must already be resolvable in this graph, and I still need to check that. A Koin module check test should show that SubscriptionRepository resolves and is one shared instance.